The UI test helper that opens Home the way the app's start screen does is unreliable. MainActivity decides where to go based on the user cached from the previous session. That cache is static and outlives each test's application, so leftover state from an earlier test can send the start somewhere other than Home. Tests that begin at Home should behave the same whatever ran before them.

Right now homeFromTheStart launches MainActivity, waits for the activity it starts, and relaunches that intent expecting HomeActivity. The start routes on the cached CurrentUser from the last session. That value lives in a static, so it survives across the fresh application each test gets. Whatever an earlier test left there, for example a user still mid-onboarding or no user at all, decides what MainActivity opens. Then startedActivity(HomeActivity::class.java) would probably wait for something that never comes.

My fix is to set the cached user with CurrentUser.setCurrent right before launching MainActivity. I pass a CurrentUser built from empty strings, nulls and false. I believe the false flags mean onboarding is finished, but I still need to check the constructor's parameter order to confirm this user counts as signed in and onboarded. I prefer seeding the state inside the helper over clearing it in each test's teardown, because then every caller of homeFromTheStart gets a known starting point without changing anything. The doc comment should explain why the static is seeded. A test that runs after one leaving a different cached user should still reach Home.